Each time EventsActivity finishes loading events, it checks whether a cached row exists for the uid, and the database cursor it gets back for that check is never closed. Repeated loads leak cursors, which can exhaust resources and trigger warnings. The existence check should release its cursor once the insert or update is done.

In the response handler, the code calls databaseHelper.selectEvents(uid).getCount() directly inside the if condition. It then inserts the serialized events with inserteventdetails when the count is below one, and otherwise overwrites with updateeeventdetails. Nothing keeps the Cursor returned by selectEvents, so nothing can close it. Every load leaks one open cursor. I'll hold the cursor in a local, use its count for the same branch, and close it after the insert or update. The insert-or-overwrite behaviour stays exactly as it is.

I could switch selectEvents to return a count, but its other callers probably read rows from the cursor, so I'm leaving its signature alone. A try/finally would be more robust, but the sibling screens (ReportCardFragment, FeeDetailsActivity, MesageCenterFragment, AllStandardFragment) use the same plain close pattern, and I'm keeping to it. A test should check that repeated loads still leave one row per uid and that the cursor ends up closed.